The float ball test that opens the screens twice with switches "1", "3" and "4" checks two screens at once: the user center grid and the "more" grid. We want it to cover only the "more" screen, which should show no cells on every opening. A failure should then point at one screen, not at either.

Today the test logs in as "cells01" and sets floatSwitchSet to "1", "3", "4". It then opens the screens twice. Each time it builds XYUserCenterActivity and checks that gird_usercenter has 3 items, with "cells01" as the text of the first item. It then builds XYUserCenterMoreActivity and checks that gird_usercenter_more has a count of 0. The name says both screens follow the account and the switches. In practice, a change to the user center grid breaks a test whose other half is about the "more" screen. I still need to check whether the user center count and account-name expectations are covered by another test, so that nothing is lost. I will not just loosen those numbers in place.

I will remove the user center part and keep the "more" assertion inside the two-iteration loop. Opening the screen more than once is still the point: it catches cells that pile up or come back on a later opening. I will rename the test so it names the "more" screen, no cells, every opening and three switches. Without the cast on the grid item, the java.util.Map import is unused, so it goes. The login, the saved switch list and the try block that probably restores it stay as they are.